In the cobrança carteira report group screen, a failed search done with the Pesquisar button only writes to the log. The user sees nothing and the table stays as it was, which looks as if nothing happened. The user should get a visible error message that includes the cause.

At present, actionPerformed in GrupoCarteiraCobRelFrame calls pesquisar() when the source is btnPesquisar. It catches ExceptionService and only sends it to the Logger at SEVERE. The comment above says this outright: the failure is logged, no dialog appears, and the table is left unchanged. From the user's side, a lookup error looks just like a click that did nothing, so they may retry or assume the data is empty. The frame does not yet import mentor.gui.dialogs.DialogsHelper, so I import it and call DialogsHelper.showError from the existing catch block. The message is a fixed Portuguese sentence about the failed search, then a newline and ex.getMessage(), so the user gets a generic line and the specific cause.

I keep the log call so the stack trace is still recorded. I leave the table alone, so a failure never clears what is on screen. I update the comment to match. If getMessage() returns null, the dialog will show "null" after the first line. That is probably acceptable, but I should check it. A test should confirm that a thrown ExceptionService produces exactly one error dialog and leaves the table model untouched.